The continuous scanner keeps decoding the same QR code while it stays in front of the camera, so one pass gets validated and reported again and again and the result screen keeps reopening. A pass that was just read should be ignored until the result screen has covered the scanner and closed. Then the operator can deliberately scan it again, without duplicate checks or duplicate reports to the gate.

Right now every decode the camera delivers to ContinuousCaptureActivity goes through as a fresh scan. A code held steady in frame therefore turns into a stream of identical validations. In stand-alone-off mode each one is a network call or a Bluetooth LE scan. I want the activity to remember the last accepted content and drop repeats of it, and to clear that memory when the activity comes back to the foreground. That is the natural signal that the result screen has been shown and dismissed. I prefer tying the reset to the lifecycle over a fixed time window, because a timer would either let duplicates through or block a legitimate rescan. The scanner also probably needs a short settling period after start before it accepts input, to avoid firing on a stale frame.

This breaks the flow in AppFlowTest, which scans the same pass three times in a row. The test has to keep the ActivityController and call pause().resume() between scans to mimic the result screen. It also has to idle the main looper for about a second after setup. A focused test should pin down both things: a repeat is ignored, and it is accepted again after a pause/resume.